The comments in the detail view holder include worked numeric examples, for instance of the gif height calculation and the loading-percent computation. These examples clutter the code and can drift from the logic. The ask is to trim them, across the project's comments, so they stay short and accurate.

In DetailViewHolder the onGlobalLayout callback on gifDetailIm sets the layout width to the view's width. It computes a ratio as gif height over gif width. A comment above that code explains the height with a 300x150 example and notes that the listener removes itself after the first layout. In the handler, case 1 computes percent as arg1 * 100 / arg2 and feeds gifLoadingBar. Its comment gives a 300-of-1200 example and says other message codes are ignored. The code is simple enough to read directly, so these comments only restate it with sample numbers.

I am dropping both comment blocks entirely rather than shortening them. The remaining comment, that completion needs arg1 equal to arg2 exactly, states a rule that is not obvious, so it stays. Behaviour does not change. The same cleanup applies in DetailUI, CameraUtils and CameraProgressBar, where I keep any rationale sentence and drop only the worked example, and in CameraRecordUI, where I drop both comments entirely. Nothing needs a new test, and a build check is probably enough.